In NetHttpConfigImp, both addMct and addStatistics mask the incoming address to an unsigned int and then cast it straight back to byte before using it as the table key. This does nothing, and it clutters the methods and misleads readers into thinking some conversion takes place. The keys should simply be the address as given, with behaviour unchanged.

Right now addMct and addStatistics each compute unsignAddress as address & 0x00FF. Later they call put on mctTable or statTable with new Byte((byte)unsignAddress) as the key. Masking with 0xFF keeps the low eight bits, and the narrowing cast keeps exactly those same bits, so the key always equals the original address. The comment claims an unsigned transformation, but nothing about the stored key changes. The local variable is used only for that put; the null check on value and the checks in between don't touch it.

I'll drop the local and its comment in both methods and key the tables with new Byte(address). Storing keys as int would be a real behaviour change and would affect every lookup, probably including toBytes, which reads these tables, so I'm not doing that. A test should check that a negative byte address such as (byte)0x80 is stored and read back under that same Byte key, and that a null value still throws IllegalArgumentException.